The home recommends view is still written against a newer image-loading API and an older set of tracking and utility classes that the rest of the app no longer uses, so it is out of step with its dependencies. It needs to use the same image-loading library as the other views, such as the membership card background, and the shared tracking and utility classes. Behaviour must stay the same: background images are prefetched to local files, local placeholders are shown, texts change when the image is ready, the crossfade applies, and click tracking sends the same event.

Today HomeRecommendsView builds every image request with the builder chain from com.bumptech.glide. The prefetch path asks for byte[] through as(byte[].class), sets the decode format by SDK level, skips the memory cache, uses DiskCacheStrategy.RESOURCE, and hands the bytes to FileUtils.writePictureToLocal from a screen-sized SimpleTarget. buildGlideRequest returns a RequestBuilder<Bitmap> whose RequestListener calls updateRecommendsData on success. The callers add a placeholder, add BitmapTransitionOptions.withCrossFade(2000) and load into a BitmapImageViewTarget or straight into ivBackground. Click handling goes through AnalyticsState and AnalyticsTracker, and ScreenUtil and StringUtil come from com.selvivan.framework.util.

The problem is that these types don't match the library the app is moving to. Other views are being moved to the entry point g_2.u(context).r(url). MemberShipCardView already uses that shape with L, I, E and m. So this file has to use that library's bitmap request type, a_2<String, Bitmap>. It also has to take its tracking and utility classes from lib.shared.framework.

I'll translate each call one to one rather than redesign the loading. The names in this API are terse: N() turns the request into a bitmap request, T() into bytes, J sets the format, P skips the memory cache, F sets the disk strategy, K sets the listener, M and N(drawable) set placeholders, C sets the fade, and m and n load into a view or a target. N serves both as the bitmap conversion on the type request and as the drawable placeholder on a_2, so I need to check that each call resolves to the overload I mean. The closest disk strategy here is DiskCacheStrategy.RESULT, which caches the decoded result like RESOURCE did. The listener changes shape. onResourceReady now takes a String model, a j_2 target and an isFromMemoryCache flag instead of a DataSource, and failures arrive in onException. Both still return false, so the library keeps handling the resource as before. The prefetch target g.h.a.q.g.g_2 keeps the screen width and height. Its failure hook f(Exception, Drawable) stays empty, so failed downloads are still dropped without retry. The ImageViewTarget subclass overrides j instead of setResource and keeps the same empty body as now.

Some details need care. The fade now takes an animation resource and a duration, so I pass R.anim.shao_fade_in with 2000. I still need to confirm that animation resource exists. The conditions stay as they are: in showRecommends the fade is added only when currImageUrl is non-empty and differs from nextImageUrl, while loadPlaceholder always adds it. The index mapping in loadPlaceholder is untouched. Indexes 0, 1 and 2 get their own default, and anything else, negatives included, gets the fourth. The decode format still depends on the O version check. The type and listener generics change from Object to String model, and that matches because the model is the url.

The tracking moves to new classes with the same behaviour. AnalyticsState.handleDeepLink(scheme) becomes PageTrackParams.setPageUrl(scheme), and its getParams map still gates tracking. AnalyticsTracker.sendCoreEvent becomes EventTracker.trackEvent with the same event name and map. Routing still runs whether or not tracking ran. ScreenUtil and StringUtil switch to the lib.shared.framework.util versions, which I should check expose the same getScreenWidth, getScreenHeight and isEmpty.

A test should check several things. The prefetch writes the downloaded bytes under the url key. A ready callback applies the requested language's texts, and a null language leaves them as they are. When a local file exists, its image becomes the placeholder; otherwise the indexed default does. The fade is set only in the cases described above. A click puts "Home:Launch Page 2" into the shared params and tracks "event.app.pagebuttonclick" only when that map is non-null.